The address model Domicilio, like many other model classes in the app, marks its fields with the annotations zf.a_2 and zf.c_2(value = ...). It is unclear what these are, which makes the JSON mapping hard to read and to maintain. These models should use Gson's standard Expose and SerializedName annotations instead. Every field must keep its current JSON key so that address data still parses and serializes the same way.

Domicilio has ten public String fields: numeroExterior, idEntidadFederativa, entidadFederativa, idMunicipio, colonia, numeroInterior, idColonia, codigoPostal, municipio and calle. Each carries a_2 and c_2 with a value equal to the field name. Those two annotations act like Gson's Expose and SerializedName, so I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and rewriting each annotation pair. I am keeping every value string exactly as it is. The same swap has to happen across the other models, such as Resultado, Colonia, AccountDocument, the wifi models and TrackingLive. In the Kotlin data classes I can import with "as a_2" and "as c_2" so their property annotations stay untouched. Java has no import aliasing, so in Domicilio and the other Java models I have to spell out the new names on every field.

The Parcelable side of Domicilio stays as it is. Expose only matters if the Gson instance is built to exclude unannotated fields, which is probably the case. Fields without the annotations, like mLoadingStatus and mVolleyError in Resultado, still need a look under that setting, since this swap does not change how they are handled. A test should parse a JSON object with all ten keys into Domicilio and check each field. It should also serialize a populated Domicilio back out and confirm the same key names appear.